The role screen's unlock-video callback no longer fits the shared options dialog and reward-ad APIs. Its dialog import, its upgrade callback name and its ad-load call have drifted from what the chat screen's equivalent uses. The role screen needs to compile against the same dialog listener and reward-ad entry point so both unlock flows behave consistently.

Right now UnlockVideoCallback imports OptionsDialog from app.styles. It overrides onUpgradeClick to launch IapActivity.IapLauncher with 11 and 2. When the user chooses the video path, it clears the UnlockRewardAd listeners, adds an UnlockVideoAdListener and calls load(activity). The chat-side UnlockVideoListener is being moved to dialog.OptionsDialog, whose listener exposes onPurchaseClick and onWatchAdClick. The reward ad is now started with loadAd. So this class has to follow suit. The alternative would be to keep a second dialog type or add an alias for the old names, but that would split the two unlock flows for no gain.

I'll switch the import to dialog.OptionsDialog, rename onUpgradeClick to onPurchaseClick, and call loadAd instead of load. The IAP launch arguments, the listener wiring and the log line stay as they are. I still need to look at the override between those two methods and check that its name and signature match the dialog's watch-ad callback. Whatever the dialog has for onDismiss also needs checking. A test should pin down that the purchase tap starts IapActivity with 11 and 2, and that the watch-ad path clears the listeners before it adds UnlockVideoAdListener and calls loadAd.